The helper in the wait-order screen named toggleWiFi only ever turns Wi-Fi on; it never turns it off. The name misleads anyone reading the driver-start path, and the caller needs a long comment to explain it. The name should say what the helper really does.

Right now the private helper toggleWiFi gets the WifiManager from getSystemService and, as its own comment says, only switches Wi-Fi on and never off. The name "toggle" suggests it flips the current state, so a reader of the w4c_start_driver click branch could think pressing "start" might disable Wi-Fi. That is why the comment at the call site has to explain that it only turns Wi-Fi on, and that it swallows exceptions so a failure never blocks departing.

I'm renaming it to turnOnWiFi so the name matches what it does. I'm keeping the behaviour, including the try/catch, exactly as it is. Then I can cut the call-site comment down to the point the name doesn't carry: exceptions are ignored, so departure continues to the GPS check. This is a private method, so the only call to update is in onClick. I should still search the project for any other use of the old name. Nothing here changes behaviour, so no new test is needed; compiling the file confirms the rename.